The custom toolbar title on the survey launcher screen, and on the other activities with the same toolbar, renders too large on high-density devices. The title should appear at the size defined by sizeTitleToolbar on every screen density, so it stays consistent across devices.

Right now setToolbar in SurveyLauncherActivity reads sizeTitleToolbar with getResources().getDimension, which returns pixels already scaled for the display density. It then passes that number to the single-argument TextView.setTextSize. That overload treats the value as sp, so the density gets applied a second time. On an mdpi screen this is invisible, but on xhdpi and higher the title grows with the density.

I could switch to getDimensionPixelSize, or divide by the density and keep the sp overload. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize is the clearest fix, because the value is then used exactly as getDimension returns it. It also needs the TypedValue import. The same call appears in several other activities (AADDActivity, AADDDetailActivity, WorkoutDetailActivity, EditSeriesExerciseActivity, OptionsQuestionnariesActivity, ViewContainerRoutineWorkoutActivity), so they all need the same fix. A test should run with an xhdpi qualifier and assert that the title TextView's getTextSize equals getDimension(R.dimen.sizeTitleToolbar).